The phone-number check on the registration screen reports failures through our own network error-callback type. Requests are moving to Volley, so this listener has to accept Volley's error callback. Only the plumbing should change: on failure, a short "Something went wrong!" toast plus a log, and phoneExists stays untouched.

PhoneCheckErrorListener implements ApiClient.ErrorListener and takes an ApiError in onErrorResponse. Its whole job is to show a short "Something went wrong!" toast on the RegisterActivity and log error.toString() under "Message from server". It never touches phoneExists. Once requests go through Volley, the queue expects a Response.ErrorListener, so this class can no longer be passed as the error callback. The fix is to implement Response.ErrorListener and take a VolleyError. The method name onErrorResponse already matches, so the body stays as it is. I'm not wrapping VolleyError in an adapter back to ApiError, because every sibling listener moves to the Volley types too.

The other error listeners in the login and register flows change the same way, including the odd ErrorLogListener. Some of those currently override onError and need renaming to onErrorResponse. Wherever these listeners are handed to requests probably needs a look too, since it has to build Volley requests now. A test should fire onErrorResponse with a VolleyError and check three things: the short toast appears, the log entry is written, and phoneExists keeps its previous value.